The face login flow in Aty_FaceDetect has several behaviours that no test pins down, and they are easy to break. A login that cannot reach the server should record a single analytics event and nothing else. Failure counting should start over when the phone changes. Without an explicit phone, the login phone should be chosen from a fixed order of sources, and a pending phone should be used only once. A face that isn't the user's should either offer another user or go back to scanning. I want each of these rules covered so a regression shows up at once.

The existing test already runs a table of cases against the fake server and compares the result of each. What it never checks is what happens once that server is gone. I can stop the server at the end of that loop, launch a mode 1 login for ALICE with alice's face, and assert that mEAnalytics.mEvents holds exactly "[410]". Asserting the whole list, not just that it contains 410, also catches duplicate or stray events. The example runner is gaining comma-separated modes and faces so it can start the activity more than once against one server, so repeated launches in a single run are expected to work.

For failure counting I'll call LoginFailHandler.onFail directly with an error_code 1012 payload, because driving the camera until it fails would be slow and indirect. One failure for ALICE and then one for BOB should leave mFailCount at 0. A second failure for BOB should bring it to 1. That pins the rule that the count belongs to one phone and restarts when the phone changes, instead of building up across users.

Phone resolution needs a single test that walks through the sources in order. These are the given phone, then the token file, then mPendingPhone, then the cached "phone" value, and finally the phone input view. First I register BOB and ALICE and log in BOB with a given phone. Then I launch with no phone and a pending ALICE, and BOB should still win, which shows the token file outranks the pending phone. Next I clear the token file (its name is unclear, so I'll just write an empty string to it); now ALICE wins, and mPendingPhone must come back as "" so it is used only once. After clearing the token file again I set the cached phone to BOB and expect BOB. With the cache also empty, mViewContain should be VISIBLE. Between steps I have to reset state or the earlier sources would hide the later ones.

The wrong-face case is tested separately. With no phone, bob's face should show the phone view with ALICE in mPhoneView.mEdPhone. A face belonging to nobody (mallory) should leave ALICE pending and keep mCamera non-null, meaning the scan restarts. Whether Aty_FaceDetect itself behaves exactly like this still needs a look before I rely on these assertions.